The sign-in test in OtherLibrariesTest passes h2.c_2 the Application context and then reads the launched intent from the application's shadow. Real sign-in starts from an Activity, so the test does not cover the path users actually hit. It should start the hidden activity from an Activity context and assert on what that Activity launched. The existing checks on the launched component and the pending-intent extra must still pass.

Right now signInLaunchesHiddenActivityUnlessCancelled builds h2.c_2 with `app` and runs the CallbackContinuation with a m6.g_2 wrapping the PendingIntent. It then pulls the intent from shadowOf(app).getNextStartedActivity(). Starting from the Application context works in Robolectric, but it is not how the sign-in flow starts in practice. Whatever h2.c_2 does with its context may also differ when that context is an Activity, for example around intent flags or how it picks a starter. That part of h2.c_2 still needs a look.

I'll create a real Activity with Robolectric.buildActivity(Activity.class).setup().get() and pass it to h2.c_2. I'll also read the started intent from shadowOf(activity), not from the application. Once the start goes through the Activity, the application shadow would probably not record it. That means the constructor argument and the shadow we read from have to change together. A plain Activity is enough, so no custom test activity is needed. The new imports are Activity and Robolectric. The assertions stay the same: the component must be HiddenActivity and the EXTRA_FLOW_PENDING_INTENT extra must equal `pending`. The cancelled-signal part of the test is left as it is.